The binding constructors, FlowTagsBinding among them, take parameters with type-derived names like linearLayout2 and appCompatTextView, so readers cannot tell which argument fills which field. Parameters should carry the field names they set, so the constructors read clearly and are harder to misuse.

Today the FlowTagsBinding constructor takes leftContainer, rightContainer, tagFlow, titleText and subtitleText under names built from their types plus numeric suffixes: linearLayout, linearLayout2, flowLayout, appCompatTextView, appCompatTextView2. It then assigns them to the matching fields. The behaviour is correct, but the two LinearLayout and two AppCompatTextView arguments are easy to swap in review or at a call site, because nothing in the name says which is left or right, title or subtitle. I will rename each parameter to exactly its field name and assign with this.field = field. Java allows the shadowing, and this makes the parameter-to-field mapping plain.

Parameter names are not part of the call signature, so the argument order and callers stay the same. No behaviour changes. The same cleanup applies to the sibling bindings: CounterBinding, SearchBarBinding, RadioOptionBinding, HeaderBinding and ImageTitleBinding. A compile check is enough. If a test is wanted, it should confirm that each field still receives the view in its original position.